When an Apache async HTTP request is cancelled, the cancel hook tags the span, closes the request stats and finishes the span only once the cancel method has returned. By that point the I/O thread may already have reported the dropped connection to failed(), and that hook reaches the call's data first. Cancelled requests should be recorded and closed as cancellations, not as failures.

HandlerCancelInterceptor returns an empty array from onStart and does everything in onFinally: it checks that HttpClientCollector is enabled, tags the span, closes the request stats and finishes the span that RequestConnectionInterceptor started. The problem is the order of events. Cancel discards the connection while it runs. The I/O thread then reports the closed connection to failed(), and the hook on failed() can find the call's map before our onFinally gets to it. The cancellation ends up recorded through the failure path. The only place that runs early enough is onStart, before the original cancel body executes.

I'll move the body of onFinally into a private closeOut method and call it from onStart. onFinally becomes empty. The @SuppressWarnings("unchecked") goes with the moved code. The existing try block and the enabled check stay as they are, so the hook still never throws into the caller.

One consequence is that we close out even when cancel ends up doing nothing, for example on an already-completed handler. That case probably depends on whether the map is still present, so it needs a look. The class comment should say "when" the handler is cancelled rather than "after". A test should cancel a request mid-flight and check two things: the span is tagged as cancelled, and it is finished exactly once, with no failure tagging.